The timer screen does not clean up after itself when the user leaves it. If a sound is already playing and a new countdown has been started, closing the screen probably leaves the countdown running and the media player held. When the countdown later ends, it can start another sound or pop up a dialog for a screen that no longer exists. Leaving the timer screen should stop any pending countdown and release the player, so that nothing plays or appears afterwards. The same care applies to the other screens' resources.

The test helper `start` builds the activity with `Robolectric.setupActivity`, which only returns the activity. That means no test can drive it through pause, stop and destroy. The existing tests cover the countdown finishing and the player being cleared. None of them says what happens when the screen goes away mid-cycle. The activity probably holds a countdown timer and a MediaPlayer, and it likely does not cancel or release them in its lifecycle callbacks. So a destroyed activity can still get a tick or finish callback, create a player, and show a dialog.

I will change `start` to keep an `ActivityController<TimerActivity>` in a field, built with `buildActivity(...).setup()`, so later steps can drive the lifecycle. On the activity side, the countdown must be cancelled and the player released when the screen is left. The test runs pause, stop and destroy in sequence, so the exact callback I pick for the cleanup still needs a look. Stopping early in pause could upset rotation or brief interruptions.

The new test uses "5 seconds" and waits 5.5 s so the sound is already STARTED. It then clicks `idStart` again so a fresh countdown is pending, and only then tears the screen down. It must pin down three things. The player reaches END, meaning it is released. After 10 more seconds, `Host.player` still returns the same shadow, which proves no new player was created. No dialog was ever shown. The related gallery and shake tests also start checking that cursors get closed; those rely on Host helpers that must exist.